The ViewModelStore provider for push notifications looks up its owner through a binding-adapter helper that has nothing to do with data binding. The same lookup goes through differently named helpers across features. It should resolve the owner directly, so the view model wiring stays simple and consistent.

Right now `ViewModelStoreProvider.invoke()` passes its `Lazy` to `BindingAdapters.ownerOf` and reads `getViewModelStore()` from the result. That helper probably just unwraps the lazy and casts it to a `ViewModelStoreOwner`. It still needs a look to confirm it adds no other behaviour. The sibling suppliers and fragments import a `BindingAdapters` from several different packages to do the same job, so I want each call site to own the lookup instead of depending on scattered helpers. I will do the same in the related suppliers. I am not deleting `BindingAdapters` itself, since other code still imports it.

The fix is to call `lazy.getValue()` inside `invoke()` and cast it to `ViewModelStoreOwner`, with the import swapped to match. The read has to stay inside `invoke()`, because a fragment's store can't be read before the fragment is attached. If the lazy yields something that is not an owner, the cast will throw. A test should check that invoking the provider returns the owner's own store, and that the lazy is not evaluated before `invoke()` is called.